After an activity is recreated, for example on rotation or another configuration change, its toolbar and status bar are no longer set up. The recreated instance reuses the same intent, so it looks as if setup has already happened. Each new activity instance should get its toolbar and status bar set up again on its first start.

Right now the "already initialized" marker lives on the activity's intent. On the first start, the code checks `getBooleanExtra(MARK_TOOLBAR_INITIALIZED, false)`. If the marker is missing, it sets the marker before doing any setup and then looks up `R.id.toolbar`. When the system recreates an activity, the new instance gets the same intent back with the marker still set. So the check skips setup and the fresh view hierarchy is left with a toolbar that was never configured. The marker is meant to say "this instance has done setup", but it really means "this intent has been seen".

The simplest fix is to clear the marker in `onActivityCreated`, which runs for every new instance before its first start. I clear it before the `ActivityLifecycle` check so that every activity is covered. The key I remove, "isInitToolbar", has to match `MARK_TOOLBAR_INITIALIZED`, and I still need to confirm that. A plain restart without recreation keeps the marker, so setup still runs only once per instance. The class comment and the inline comment need to say "instance" instead of "intent". A test should recreate the activity and check that the toolbar is configured again, and also stop and restart it and check that setup does not run twice.